The star worker list adapter still imports the support library's Nullable annotation and the ImageView widget class only to annotate its constructor and hold the avatar view in a local variable. We want it, like the star team adapter beside it, free of that support annotation import. The list must render and respond to taps exactly as it does now.

StarWorkerAdapter passes its layout and data straight to BaseQuickAdapter. In convert it fetches the head ImageView into a local, loads "http://api.example" plus getHeadimgurl through PictureUtil.loadImage, sets the nickname and registers a child click on starworker_item_layout. The only uses of the android.support.annotation.Nullable and ImageView imports are the constructor annotation and that local. Dropping @Nullable changes nothing at runtime, because the list is still handed to super unchanged. StarTeamAdapter already has the same edit, so the two stay alike.

Instead of keeping the ImageView import, I pass helper.getView(R.id.starworker_item_head_iv) directly into loadImage. This relies on getView's generic return type being inferred from loadImage's parameter, which probably expects an ImageView, so I need to confirm that compiles. The comment pointing at the activity that handles the click goes, but addOnClickListener stays, so taps still reach the item child click handler. A quick check should confirm that avatars and names still bind and that tapping a row still opens worker details.